The seed-derivation code in CipherSeededRandom casts values to int that are already int when it builds the length prefixes. These casts add noise and trigger redundant-cast warnings. They should go without changing the bytes produced or the generator's output.

In CipherSeededRandom, the length prefixes are built by passing (int) bytes.length and (int) (i / 8) to ByteUtil.intToBytes. An array length is always an int, so the first cast does nothing. The parameter i is probably an int as well, which makes i / 8 already an int. I need to confirm that type before I drop the second cast, because if i were a long, removing it would stop the code compiling. Since the values are the same with or without the casts, the arrays that ByteUtils.concat builds with this.paddingBytes stay byte-for-byte identical. The comments about the prefix sizes remain accurate.

I am not restructuring anything or adding helpers, because the code is correct and only noisy. The same cleanup probably applies to similar casts in other files. A test with fixed inputs should check that the padded array and the derived output are the same before and after the change.